Text colours in the outside-jump task detail list, and in several other screens across the app, are set by passing a decoded colour string straight to Color.parseColor. When the string is malformed or empty, the call throws and the list can crash while binding an item. We want a single shared way of turning these colour strings into colour ints, so that every screen gets the same behaviour and one place owns the parsing.

In OutsideJumpDetailAdapter, binding an item sets tvReward and tvStatus text colours in both branches, the finished one and the unfinished one. Each call runs Color.parseColor on the result of StringDecoder.decode. The same pattern shows up in GuildsApplyAuditResultView, GuildsRecommendView (including a Paint colour in an item decoration), GameListMoreActivity, OutsideJumpGameFragment and GameEnhancedRedPacketSidebarAdapter. Color.parseColor throws IllegalArgumentException on input it cannot read. Because the input comes from a decoder, I don't want every call site to trust it directly. The colour inputs are opaque encoded strings, and I won't try to read them.

I'll route every one of these calls through one helper, HiddenColor.parse, rather than wrapping each call in try/catch. Local try/catch would scatter fallback choices across more than a dozen sites. One helper lets a later change to parsing or fallback touch one place. At every site the argument stays exactly as it is: same decoder, same string. The only difference is the parser. What HiddenColor.parse does with a bad string, and what fallback colour it returns, still needs deciding, and I should check that. The change here is mechanical: add the import and swap the call. Color is still used elsewhere, for example Color.TRANSPARENT and Color.WHITE, so those imports stay where they are still referenced. A unit test should show that parse returns the same int as Color.parseColor for well-formed hex strings, and that it behaves predictably on empty or malformed input.